The pending-issue check for a statement exists in two near-identical forms: one that checks the whole statement and one that checks only its collection of alienated coins. Both filter and count issues the same way, so any change to the severity rules has to be made twice, and the two can drift apart. I want one way to get the filtered pending issues and their error and warning counts, usable for either the whole statement or just its coin collection, with the results staying exactly as they are today.

Today `VerificarPendenciasAction` has two `obterPendencias` overloads. One takes a `DemonstrativoGCAP`. The other takes a `ColecaoMoedaAlienada`, and its own comment says it copies the first one's filter and counting. That second overload calls `FabricaUtilitarios.verificarPendencias` on the collection and walks the returned `Pendencia` list with an iterator. Severity 2 counts as a warning, severities 3 and 5 count as errors, and every other severity is removed from the list. It then wraps the list and both totals in a `PendenciasDemonstrativo`. The body of the statement overload probably does the same thing on the statement. That duplication is the problem.

The overload split is not really needed, because the work only depends on having a business object to hand to `FabricaUtilitarios.verificarPendencias`. I plan to keep a single method whose parameter is the common supertype `ObjetoNegocio`, and delete the collection-specific copy. I will also update the doc comment so it says the method serves either the statement or its alienated coins. The other option, having one overload delegate to the other, would still leave two entry points and would gain nothing. I still need to confirm that both `DemonstrativoGCAP` and `ColecaoMoedaAlienada` are `ObjetoNegocio` subtypes, and that `verificarPendencias` accepts an `ObjetoNegocio`. If so, existing callers of either overload compile unchanged and now resolve to the one method.

Once the merge is done, the imports of `DemonstrativoGCAP` and `ColecaoMoedaAlienada` in this file should become unused, so I will drop them after checking nothing else here refers to them. I also need to add the `ObjetoNegocio` import. A test should feed both a statement and a bare coin collection through the method. It should check that severity 2 is counted as a warning and severities 3 and 5 as errors, that other severities are gone from the returned list, and that the totals match what the old overloads produced.